The member's health record page has an upload sheet for adding a report, but no test covers it today. Nothing checks that each way to add a report (album, files, camera, WeChat file) carries readable text saying what it opens. Nothing checks that choosing "files" actually launches a content picker, or that the sheet closes. A silent regression would leave users unable to attach reports, so this should be pinned down.

The record-page test already taps the health-info button and checks that the AiMemberBaseInfoHealthDialog window is readable. After that it moves on to view_file_info and drains started activities until it finds AiUploadFileManagerActivity. The tv_upload sheet sits between those steps and is never exercised. I plan to tap tv_upload and assert that the latest dialog is an UploadSelectFileDialog. Then, for each of lin_open_camera, lin_open_files, lin_take_photo and lin_wechat_file, I check that AppRun.texts returns exactly 相册, 文件, 拍照 or 微信文件, each followed by a newline. Exact strings catch both missing labels and stray extra text.

Before tapping lin_open_files, I empty the started-activity queue. Otherwise an earlier start could be read as the picker, and ACTION_GET_CONTENT would fail spuriously. Afterwards I reuse WeatherHealthAiActivityTest.closes with tv_close, which probably checks the sheet's window for readability and then closes it. Closing matters because the next step, view_file_info, needs the sheet gone.

The AI chat attachment panel in WeatherHealthAiActivityTest offers the same four options, so I'll check it the same way there: the same joined labels, and a GET_CONTENT intent when lin_open_files is tapped.